The KDoc comments on RemoteSwitches are partly in German, while the rest of the code and its documentation are in English. Contributors who don't read German can't follow what the payload fields, list timeout, flight-end notice and quiet time mean. The comments should be in English, with the same meaning and behaviour as now.

RemoteSwitches documents its photo-sync tuning, which comes from the payload of the PostHog "photo-sync-config" flag. The class comment opens in English but then switches to German. It says the payload is JSON, gives an example, and says the defaults apply when a value is missing or the fetch fails. The property docs for listTimeoutSeconds, flightEndNotice and flightEndQuietSeconds are German only. The cause is simply mixed-language documentation. I'll translate each comment in place and keep its meaning: a time limit in seconds for fetching the media list, an on/off switch for the flight-end notice, and the minimum quiet seconds before a flight counts as ended.

This is documentation only. The defaults, the property names and the JSON example stay exactly as they are, so parsing and behaviour do not change and no test needs to pin anything new. Although no other file changes alongside this one, I'll probably check them for German comments too, so the translation is consistent throughout.